In FlashcardSettingsBSDF and similar bottom-sheet dialog fragments, local variable names are terse or misleading. Examples are a dialog held in `d`, and a RelativeLayout called `linearLayout` in EditUserProfileDF. Rename them so each name says what the variable holds, with no change in behaviour.

In FlashcardSettingsBSDF.onCreateDialog, the dialog from super.onCreateDialog is stored in `d`. An OnShowListener uses it to find the design_bottom_sheet FrameLayout and, if that view exists, makes its background transparent; then the dialog is returned. The one-letter name is hard to follow, because the lambda also takes a `dialogInterface` parameter and captures `d`. I will rename `d` to `dialog`. The lambda parameter keeps its own distinct name, so there is no shadowing. Nothing else in the method changes.

The same cleanup is needed in EditUserProfileDF. In changePassword and changeName, a RelativeLayout inflated from view_edittext is named `linearLayout`. That name misstates the type, so it becomes `editTextLayout` wherever it is used with findViewById and builder.setView. These renames are purely local. No test should see any difference, and the existing dialog behaviour should stay exactly as it is. Other fragments may need the same treatment and still need a look.